When the device is not on Wi-Fi, the cache reconciliation for the current playlist wrongly treats every pinned or downloaded item as missing. Pinned items lose their pin, and downloaded items are reset to not cached, even though the audio files are still on disk. This wipes out offline content exactly when users need it most, on mobile data or with no connection. Cache state should reflect whether the file actually exists, whatever the network type. Separately, playing a bundled asset crashes if no playlist is loaded. That case should fall back to the plain asset path.

The reconciliation runs when both `activity.playlist` and `activity.audioCacheService` are non-null. It reads `NetworkState.isWifi()` into `onWifi` and walks the cache items. For each pinned item, and for each item whose state is `CacheItem.CacheState.DOWNLOADED`, it starts with `checkExists` set to false. Only when `onWifi` is true does it compute the real value: the service is non-null, `ci.fileName` is non-empty, and the file at `audioCacheService.getFilePath(ci.fileName)` exists. When `checkExists` is false, the code calls `setItemFlag(url, false)` and sets `changed` for pinned items, or calls `setItemStatus(url, NONE)` for downloaded ones. The existing comment states this outright: off Wi-Fi, pinned items lose their flag and downloads are reset. That is the bug. A local file check has nothing to do with the network, yet every run off Wi-Fi destroys valid cache state.

The same gated pattern appears in two branches, so four blocks need fixing in total. My fix is to compute `checkExists` unconditionally in each of them and to drop the `onWifi` local, which then has no remaining readers. I considered the other shape the code suggests, which is to skip the check entirely off Wi-Fi and leave state untouched. That would keep stale entries for files the user or the system deleted. A `File.exists()` call is cheap, and it gives the truthful answer on any network, so checking always is better than checking never or sometimes. I keep `connected = NetworkState.isConnected()` because the rest of the method presumably still uses it for download decisions, though that is worth a glance.

On edge cases, an item with a null or empty `fileName` still counts as not existing. A pinned item with no file name therefore still loses its pin, which is correct. The redundant `audioCacheService != null` test inside the expression is harmless, since the outer guard already ensures it, so I leave it alone. Results may now differ only off Wi-Fi, where state is no longer wiped. On Wi-Fi the behaviour is identical. I also rewrite the comment so it describes the new rule and stops stating the old one.

The asset playback path has a separate crash. It prefixes `url` with `playlist.folder` when the folder is non-empty, but it dereferences `playlist` without checking for null. If no playlist is loaded, that throws before `getAssets().openFd(url)` is ever reached. Adding `playlist != null` to the condition makes it fall back to the unprefixed asset path, which matches what the existing comment describes for the no-folder case.

No other code needs to change for either fix. Whatever schedules the reconciliation keeps working, since the method's outputs (`changed`, `setItemFlag`, `setItemStatus`) keep the same meaning.

A test should cover three cases. First, with the network reported as not Wi-Fi and a pinned item whose file exists, the pin survives and `changed` stays false; likewise a `DOWNLOADED` item with an existing file stays `DOWNLOADED`. Second, with the file deleted, both items are reset regardless of network type. Third, for the asset path, a null playlist opens the bare url, a playlist with an empty folder does the same, and a playlist with folder "a" and url "b.mp3" opens "a/b.mp3".